The string helper class in the `unnamed` package is called `StringUtils2`. The name is vague and looks like a leftover duplicate. Rename it to something clearer and have every caller in the playback, cache, config and view code use the new name. Behaviour must not change.

Right now UrlUtils and several other classes import `unnamed.StringUtils2` and call only two of its static methods, `isEmpty` and `ensureTrailingSlash`. In UrlUtils, `getMp4PlayPath` builds the local path from `ensureTrailingSlash(SysConstant.localCacheFileRoomPath)` plus the name. `getForLastSlashPath` relies on `isEmpty`, and its Javadoc names the class. The "2" suffix says nothing about what the class does, so I'm renaming it to `StringHelper`. I prefer a plain rename to merging these helpers into some other string utility class, because merging could subtly change what `isEmpty` treats as empty.

This is a pure rename. Every import, every call site and the Javadoc mention have to move together, or the build breaks. That covers PlayBackMainActivity, LocalObject, LocalCacheClient, SetConfigHandler, PlayBackServerHandler and PlayBackControllerView, and probably other callers as well. The helper class itself also has to be renamed. Tests should pin that the URL and path results stay the same, for example a cache root with and without a trailing slash, and that null or empty input still counts as empty.